Dialog request codes are bare magic numbers scattered across the activities and fragments. In MainActivity the taxi-incident dialog uses 1759 in two places, joined only by comments. Give these codes meaningful names so that each dialog's creation and its button handling can't silently drift apart.

Right now onTaxiIncident calls createSimpleDialogBuilder(1759), and onPositiveButtonClicked switches on the literal 1759 to reset the confirmed hail data. Both places carry comments saying the values must match. That is fragile, because a typo in either spot breaks the routing and nothing flags it. The splash screen (1760–1762) and MapsFragment (98755, 98759) have the same pattern.

I'll replace the literal in MainActivity with REQUEST_CODE_ON_TAXI_INCIDENT. The other screens get names in the same style. I'm not renumbering any codes, so nothing changes at runtime. Where the constant gets declared, and whether it sits alongside the others (perhaps in the shared base class), still needs a look. Codes handled by the same listener must stay distinct. The constant also has to be a compile-time constant, or the switch case won't compile. A test should confirm that the incident dialog's positive button still clears the hail data.